JsonUtils has two parallel sets of JSON helpers, the plain toJson/fromJson and the suffixed toJson2/fromJson2. Callers across the goods-out and presell screens mix them with no clear reason. I want everything to use the single plain pair, so there is one serialization path to maintain and reason about.

In this activity the print routine serializes GoodsOutCartStore.selectedGoods with toJson2 and passes the result to printCommander.addTitle. The apply-check callback parses the response into ApplyHomeBean with fromJson2, then reads applyId, applyStatus and accountType into AppState. The same suffixed calls appear in PresellDetailActivity, GoodsoutmessageActivity, GoodsoutorderActivity and PresellActivity. So the fix is a mechanical switch of every call site to toJson/fromJson, not a patch to this one file. Whether the "2" variants then get deleted depends on the remaining callers, which I still need to check.

The risk is behaviour drift. The two variants may treat nulls, field naming, dates or unknown fields differently. I need to confirm toJson gives the same shape that addTitle and addJsonItems expect for printing. I also need to confirm fromJson still fills applyId and accountType from the real response and handles a malformed body the way the callback expects. A test should round-trip the selected goods and an ApplyHomeBean response through the plain helpers and pin the key names and values the printer and AppState rely on.